On the change-mobile screen, tapping either ID-photo slot does nothing: no permission prompt appears and no picker opens, so users cannot attach the photos the form requires. The mobile number passed in by the caller is also ignored. When the network request fails, the loading dialog stays up over the error toast. The screen should be usable end to end, failures included.

Right now the img1 and img2 clicks in onClick only set saveId_certificate to 1 or 2 and then break, so the choice of slot is recorded but nothing runs after it. I'll call initPermission() in both cases. That keeps the flow consistent: the existing permission step probably leads into the Glide4Engine-based picker, and the picker result can read saveId_certificate to know which RoundedImageView to fill. I need to check that initPermission handles a denied permission without leaving the screen in a half-state. Routing both slots through the same call is better than writing a separate launcher for each. In onCreate I also need to read "mobile" from the intent next to name and no. Callers such as the face flow now put the phone number into that extra, so that call site needs a look to confirm the key matches.

The subscriber's onError calls super.onError and shows the neterror_retry toast, but it never dismisses the progress dialog. I'll add hideProgressDialog() there. FileUtils now lives in lib_network and CountDownTimerButton lives in the nim uikit widgets, so this file's imports must follow them. A test should check three things: each image tap reaches the permission step with the right slot index, the mobile extra is stored, and a failed request leaves no dialog showing.